The private helper in ScalarAndJsonConverterFactory that decides whether a type goes to the scalars converter or to Moshi is called "primitive", but it also covers String, leaves out short, and does not count boxed types. The name misleads readers about the routing. It should be named for what it decides, with no change in behaviour.

Today isPrimitiveType is the single predicate that both requestBodyConverter and responseBodyConverter consult. When it returns true, the call goes to getScalarsFactory(); otherwise it goes to getMoshiFactory(). Its own comments say that String and the primitive types other than short go through the scalars converter, and that boxed types such as Integer are not listed and so go to Moshi. That set is not "primitive" in the Java sense. String is not a primitive, short is one but is excluded, and a reader could easily assume the boxed forms are included. The real meaning is "handled by the scalars converter", so I'm renaming it to isScalarType, which matches the factory it selects.

I'm leaving the body untouched, including the negated expression and its comments. This is a pure rename, and I don't want to mix in a behaviour change. The method is private, so the only callers are the two converter methods in this class, and both need the new name. Nothing outside the class can reference it. Any routing tests should still pass unchanged, because the decision they depend on is the same as before.